The law detail screen breaks in a few ways. If its law data is missing, tapping the consult text, the share button or the star button crashes the app. Also, if a directory happens to exist at the attachment's download path, the screen wrongly shows the document as already downloaded. The screen should open and its buttons should be harmless when data is absent, and "downloaded" should appear only when a real file is present.

Right now the activity dereferences lawCommonBean freely. The onText callback calls lawCommonBean.getName(). The ShareDialog is built from lawCommonBean.getId(). The ll_star click passes lawCommonBean.getId() to requestLawCollect once the login check passes. If the bean is null, probably because the activity was started without it or came back after a restore, each of these throws. The download state comes from docFile.exists(), which is also true for a directory of the same name, so the UI can claim a download that cannot be opened. Using isFile() fixes that edge case without touching the path logic.

For the null bean, I could make the whole activity finish early. But the screen's other setup, like isCallServiceDialog, does not depend on the bean, so I would rather guard each use. In the listener setup, I can return just before the ShareDialog is built, after the call-service dialog exists, so that dialog still works. That leaves shareDialog null, so the ll_share click has to check it before calling getRootDialog(). onText gets its own null check. For ll_star I check the bean before haveLoginShowDialog, so a missing bean does nothing instead of prompting a login that could not lead anywhere. Any code after that early return in the same method is also skipped when the bean is null; that code still needs a look to confirm nothing else needs it. Tests should cover these cases: opening with no bean and tapping consult, share and star without a crash; and a directory at docFile's path showing the not-downloaded state.